When a job is cancelled, ContinuationResumer currently resumes the child continuation with the cancellation cause instead of cancelling it. The child should be cancelled with that cause, so that job cancellation reaches waiting continuations as a cancellation and not as an ordinary resumption.

Right now the method computes cancellationCause from child.getContinuationCancellationCause(currentJob) before touching the collector slot of the ContinuationNode. If the child is already cancelled, it clears that slot with a compare-and-swap loop. At the end it calls child.resumeWith(cancellationCause). Feeding a cancellation cause into resumeWith treats cancellation as a plain completion value. That mixes up resumption and cancellation, so the child probably never goes through its own cancellation handling. Calling child.cancel(cancellationCause) fixes this at the one place it goes wrong. The slot-clearing logic and the order "compute cause, clear slot, then act" stay the same, and so does the later check that calls detachChild when the child is not cancelled.

The comments describe the postponed value and the final step as a resumption, so I update them to say cancellation. A test should cancel the job while a child continuation is suspended and check that the child ends up cancelled with the computed cause. It should also cover the path where the child is already cancelled and the slot has been cleared.